The J28 publishing tests only cover the happy path of putting a net-value subject out from the borrow tab. Nothing checks that the form refuses an amount above the borrower's available limit, or that the confirm step rejects a wrong trade password without creating a subject. The salary-loan route is also untested: once a credit line is approved, the product introduction should lead to the same form and on to a published subject in my borrowings. I want these journeys covered, so that regressions in limits, passwords or the salary-loan flow show up before a release.

The publishing test class has one journey today. A borrower opens the net-value form from the borrow tab, creates a draft, confirms it and ends up with a project of category "90" in the invest store, with no drafts left. The class comment says it covers publishing and "the rules it rests on", but no rule is exercised where it bites. There is no over-limit amount, no bad password, and the salary-loan product that reuses the same FinancingJingZhiBiaoActivity and confirm screen is never touched.

For the refusals I can skip the tab navigation and start the form directly. I will add a small openForm(type) helper that builds an Intent for FinancingJingZhiBiaoActivity with bundle_key_financing_type set and launches it. The happy path already proves the tab wiring, so a second walk through it adds nothing. The helper keeps the refusal test focused on the form. With borrower("1000") the form should show "900.00" as available, so I wait for that text before typing. Otherwise the click could race the limit load and the refusal would not be tested at all. Asking for 5000 must give the toast "借款金额超过可用额度900.00元" and leave the drafts empty. I then retype 800 in the same form instead of opening a fresh one, to show the form recovers after a refusal. On the confirm screen, "wrong123" must give "交易密码错误", and the borrow store must hold no subjects. Checking the store matters more than the toast, because the server side decides whether anything was published.

The salary-loan journey starts from store().salaryLoan.approve(user, "50000") and ProductIntroductionActivity. Its submit button only reads "立即借款" once the approved line is known, so I wait for that label before clicking. On the form, the title should read "工薪贷" and the available amount "50000.00". That amount comes from the credit line, not the balance, because the borrower has "0". After creating the subject, a dialog about the 2% intermediary fee must appear and be accepted before the confirm screen follows. The contract row financingLlContract must be visible there. After a correct TRADE_PASSWORD, I press the success dialog's left button, which should land on BorrowingmanageActivity with bundle_key_gxdBorrowManageKind set to "1". The published project's category should be "210", to tell it apart from the net-value "90".

These tests depend on a borrower who can type a trade password, so the helpers have to supply one. The transfer test base currently defines its own logIn() and sets tradePassword in buyer(). That probably belongs in a shared base now, so logIn() should give every user the trade password, and TRADE_PASSWORD should be reachable from the borrow tests. Its duplicate in the transfer base can then go. I still need to check where BorrowTestBase gets TRADE_PASSWORD and how it builds borrowers before relying on it.

There are edge cases in the ordering. answered("/FinancingGetDraftSubject") has to be awaited before typing into the confirm screen, or the draft may overwrite the field. The fee dialog is read through dialogTexts(), so its exact wording is pinned. That is deliberate, because the fee notice is something the borrower must see.

What the tests should pin down, in short, is the following. The limit shown and enforced is the same number. A wrong password publishes nothing. The salary-loan path draws its limit from the approved line. It shows the fee notice and the contract, publishes with category "210", and routes to my borrowings in salary-loan mode. I will also widen the class comment to name the salary-loan subject, the limit and the trade password.